Two-way bound text fields, such as the room title and description on the create-room screen, comment input, and profile labels, write user edits back through the plain LiveData setter. That bypasses the distinct-value handling these fields are meant to have. Edits from the view should go through the same path as every other update to these fields.

Today the inverse-binding listeners in CreateRoomBinding take the edited text, fetch the view data's title or description field (a DistinctStringLiveData), null-check it, and call setValue on it. The setter that DistinctStringLiveData is designed around, presumably the one that skips or normalises repeated values, is probably set. Calling setValue goes straight to the LiveData base and skips that logic. Each keystroke then pushes back a value the view already holds, which can re-trigger observers or bindings for nothing. I'll switch both call sites to set. I'll keep the null checks on viewData and the field as they are, since the field getters can return null.

The same pattern exists in the comment input binding (editing and new message) and the profile edit form (birth date, gender and prefecture labels). Those need the same switch, and other bindings probably do too, so I'll search for setValue on these field types. For tests, I'd check that editing a title to its current value does not notify observers, and that a different value still does.